The rewards address list no longer compiles. The item_reward_address layout's view IDs now read checkBox, address, pincode, edit and addressWrapper, but the adapter's ViewHolder still looks up the old binding properties. Point it at the current IDs so the address picker builds and behaves as before.

RewardsAddressAdapter.ViewHolder pulls five views off ItemRewardAddressBinding: radioIcon, addressText, pincodeText, editIcon and addressCard. View binding generates its properties from the XML IDs. Once the layout IDs become checkBox, address, pincode, edit and addressWrapper, those old properties no longer exist. Other adapters in the module probably have the same mismatch, for example LocalityListAdapter and StepTrackerBannerAdapter, so this is a sweep and not a one-off.

I'll keep the ViewHolder's own field names (radioIcon, addressText, pincodeText, editIcon, card) and only rebind them to the new binding properties. That way onBindViewHolder and the AddressClickedListener wiring stay untouched. Renaming the fields to match the IDs would spread the change through the bind logic for no gain. The declared types stay the same. I still need to confirm that checkBox is really an AppCompatImageView and addressWrapper a ConstraintLayout in the XML, because a mismatch would only surface at compile time. A quick test should check that binding a list of addresses fills the address and pincode text and that the radio and edit taps still fire.